Every list and news activity parses its Volley response by hand. Each one repeats the same try/catch around Gson: if the body is not JSON, for example an error page, the bean is set to null and handled the same way as an empty response. That block is copied into many activities and can drift apart. I want this parsing behaviour to live in one shared place. Each screen should keep acting as it does now, with the same toasts and the same page rollback on a failed response.

In ShengTaiListActivity, both parseData and the load-more onResponse listener build a new Gson and call fromJson into ShengTaiBean. They catch JsonSyntaxException and set shengTaiBean to null. Gson already returns null for an empty body, so both cases lead to the same path. In parseData that path skips the list update. In the listener it lowers page and shows the "网络连接错误" toast. The same pattern appears in SiJiActivity2, ServiceListActivity, XiShuiActivity2, NoTabListActivity, WenQuanActivity, NewsActivity and probably more. I'll move it into a static helper in com.example.util.Utils. It takes the string and a Class and returns null on empty or malformed input. ServiceListActivity passes a TypeToken Type, so I also need an overload that takes a java.lang.reflect.Type.

Gson can still be a static field inside Utils. Catching a broader exception there could hide real failures. Catching only JsonSyntaxException keeps the same behaviour as now. After the change this file no longer uses the Gson and JsonSyntaxException imports, so I drop both. Other files that still use Gson directly, for TypeToken lists, keep their Gson import. A test for the helper should pin down three cases: empty string gives null, HTML gives null without throwing, and valid JSON gives a filled bean. It should check this for both the Class overload and the Type overload.